Tests that need a signed-in master still go through the older SignedInMaster helper. Some register a fresh master by email, and all of them read backend state through that helper. Other suites have already moved to the TsvcMaster helper. The discount editing tests should use that same helper, so master setup is consistent across the suite.

Both discount tests in EditActionActivityTest start by calling SignedInMaster.register with their own address, discount@tpay.test or discount2@tpay.test. The discounts() helper then reads /discounts through SignedInMaster.backendGet. Other tests already import TsvcMaster and use it alongside SignedInMaster, so the project carries two ways to get a signed-in master. I want one. I'll switch this file to TsvcMaster: login with the same emails in place of register, and TsvcMaster.backendGet for the discounts read. The SignedInMaster import then goes.

I keep the distinct emails per test. That way each test probably still gets its own master and its own discounts, and leftovers from one test don't leak into the other's assertions. Whether login creates the account on first use or expects it to exist still needs a look in TsvcMaster. The same substitution has to happen in the other suites that still reference SignedInMaster. The existing create/edit/delete and refused-save tests should pass unchanged and keep checking the discounts list the backend returns.